The event router no longer builds against the reorganized packages. Its base class, asset loader, initializer and ad loader imports point at old locations. Its listener-list lookup also uses a string resolver that the rest of the code has moved away from.

There is also a first-run bug. The "first launch" event is meant to fire once per device, but it fires on every initialization. The flag it checks is never the one it sets.

Separately, the shared config store needs a way to send its events through the router, so that everything reaches the same listeners.

Right now EventRouter imports SingletonBase, AppInitializer, AssetLoader and StringResolver from app.analytics.sdk paths, and AdLoader from app.analytics.ads. loadListeners resolves the asset name with StringResolver.getInstance().resolve and reads it with AssetLoader.loadEntries. The ad loader already reads its asset name with ActivityLifecycleDelegate.getString(application, ...) and loads it with app.asset.crypt.AssetLoader.loadAssets. I'll follow that same pattern here rather than keep a separate resolver alive for one caller. The empty-or-null result check after the load stays as it is.

In init, the guard reads MmkvHelper.getInt with one decoded key, but putInt writes the flag under a different decoded key. The read therefore always sees 0, and the one-time event is sent on every init. The fix is to write under the same key that is read. I'm not touching the key that was written before. Devices that already ran the old code never stored the checked key, so they will probably send the one-time event once more after the update. That seems acceptable.

For the config store, I'll assign app.asset.core.common.config.ConfigStore.reporter = this::event at the end of the application onCreate path, after every listener has had applicationOnCreate. That way any event it reports has listeners ready. I still need to confirm that reporter's functional type matches event's signature. There is a different ConfigStore nested in ExtraParamsManager, so I must make sure I'm wiring the intended class.

Tests should cover three things. Two inits on a fresh store send the one-time event exactly once. An empty listener list returns early. After onCreate, the reporter routes through event.